One route item's click handler behaves differently from the other route callbacks: it goes through a click throttler, while the others run their deferred action on the captured coroutine scope after a delay. It should match them, running the action on that scope after 800 ms.

In this branch of SwitchingLambda the handler builds a DeferredAction from the logger, the item, the NavHostController and 12. It then casts capturedX to ClickThrottler and hands it to runThrottled with 800L, so repeated clicks within 800 ms collapse into one action. The other route callbacks instead schedule the action on a captured CoroutineScope. So capturedX here is probably a scope too, and the throttler cast would then fail at runtime. The fix is to point the ClickThrottler alias at kotlinx.coroutines.CoroutineScope and the runThrottled alias at ComposeUtils.scheduleWithDelay. That way the call site, the cast and the 800 ms argument stay as they are.

I keep the aliases instead of renaming the call so this branch stays textually parallel to its siblings. I still need to check whether any other code in this file uses those aliases and expects throttler semantics. The comment has to change, because clicks are no longer coalesced here, and that behaviour change deserves a look. A test should confirm that a click runs DeferredAction on the scope after 800 ms and that the cast of capturedX succeeds.